The single-choice list preference no longer compiles against the current Kotlin toolchain and the reworked SDK helpers. It uses language forms the compiler now rejects: the old array factory, the generic `javaClass<T>()` call, and a setter call where a property is now expected. It also calls layout and drawable lookups as extension methods on the application object, and those no longer resolve. The preference should build again and behave exactly as before: same rows, backgrounds, dialog handling and state restore, so the settings screen keeps working.

This preference class calls the SDK helpers as `app.getLayout(...)` and `app.getDrawable(...)`, as if they were extensions on `Application`. The helper file is being reworked at the same time. Helpers such as `getId`, `getStr`, `getColor` and `getDrawable(ord, dipSize)` become top-level functions that take the application as their first parameter and still dispatch by reflection on `app.javaClass`. Once they move, the extension-style calls here no longer resolve. I assume `getLayout` and the single-argument `getDrawable` follow the same pattern, but I still need to check those definitions before I rely on that.

The rest of the breakage is plain language drift. `array()` has to become `arrayOf()` for the `entries` and `entryValues` defaults. `javaClass<SingleChoiceSavedState>()` has to become `SingleChoiceSavedState::class.java`, and the comparison against `state.javaClass` stays an exact class match. That matters: only this exact class is unpacked, and any other state goes to `super<DialogPreference>.onRestoreInstanceState` unchanged. `setWhichButtonClicked(DialogInterface.BUTTON_POSITIVE)` becomes an assignment to `whichButtonClicked`. This probably relies on the base class exposing it as a settable property, which I should confirm. Otherwise the `onDialogClosed` logic stays as it is: it always forces the positive button and calls the super method with `true`.

I am not adding back-compat extension wrappers over the new top-level functions. The helper file now clearly wants explicit `app` arguments, and sibling classes such as the edit-text preference and the plugin switch preference are being moved to the same call form. Keeping two styles would only invite the same confusion again. So in `onCreateDialogView` and in the adapter's `getView` I pass `app` explicitly to `getLayout` and `getDrawable`. The null handling does not change: `context?.getApp()!!` and `context!!.getApp()!!` still throw when there is no app.

Behaviour must not drift, and that is what a test should pin down. Row 0 gets the `STATEFUL` background and later rows get `LIST_SEPARATOR`. The list itself gets the `TRANSPARENT` background. Closing the dialog still applies the clicked index. Restoring a foreign `Parcelable`, or a null state, still delegates to the superclass, while a `SingleChoiceSavedState` is unpacked. A compile check of the whole module matters too, since the other preference classes that use these helpers change in step.